When the weather service returns a report that has a temperature but no condition, the weather update should count as no update. No partial weather should be saved and no last-update time should be recorded. The next alarm should still be scheduled one interval ahead, so a patchy report never leaves the lock screen showing half-filled or misleading weather.

WeatherTest drives updates through positionAt and a broadcast, against canned responses in stubs/weather.txt. The existing failure test ends by checking that PREF_WEATHER_CONDITION and PREF_WEATHER_LAST_UPDATE_TIME are absent, that WeatherUpdateService.isUpdating is false, and that the next alarm is one interval ahead. No test covers a report where the temperature parses but the condition is missing. The update path probably treats any temperature as success and writes whatever fields it finds.

I'm adding a stub location at 64.1,-21.9 that reports 2 C with no condition, and I'm documenting it in the positionAt comment. The new test asserts the same outcome as the failure case, apart from isUpdating: neither the condition nor the update time is stored, and the alarm still moves one interval ahead. That way a half-report is handled as a miss rather than a success. The stub file needs this entry, and the service's parsing or validation may need a look so that it rejects a missing condition before saving anything.